In HotelTimeUtil, getDateHour and getDateMin both hold their result in a local variable called temp. That name says nothing about what the value is, so it is harder to read. Please name the local after what it holds: the hour or the minute. The behaviour must not change.

Both methods start a local int temp at 0. They parse the text with dayFormat2, format the parsed Date with hourFormat or minFormat, and parse that result as an int. If a ParseException or NumberFormatException occurs, they print the stack trace and return the 0 they started with. The comments already say that 0 on bad input cannot be told apart from a real hour 0 or minute 0. The only problem I am fixing is the vague name. In each method, temp is used in three places: the declaration, the assignment inside the try, and the return.

I rename it to hour in getDateHour and to minute in getDateMin. I am not changing the return type or the error handling. Switching the failure result to something like -1 would change what callers see, and that is a separate decision. Because the rename is local to each method, no other code needs to change. Tests for this only need to confirm the output stays the same: "2015-07-24 15:06:52" still gives 15 and 6, and text that cannot be parsed still gives 0.